The user info screen doesn't build. It calls its pickers, the crop options and its presenter through unclear single-letter methods (d(), f(), m(), a(...), b(...), c/j/k/l on the builders). These don't match the public APIs of the picker and crop libraries. Its presenter factory is also declared under a name that doesn't override the base activity's hook. Every call should use the libraries' documented method names and the presenter's real operations. Behaviour must not change: the birthday, gender and city pickers, the square avatar crop and the profile updates keep working exactly as before.

Today UserInfoActivity wires its UI through calls that no library API has. The birthday and gender rows call birthPicker.d() and sexPicker.d() to open their pickers. The custom birthday layout's confirm button calls m() then f(), and its cancel button calls f(). The city picker is configured with c("城市选择").k(-2236963).l(-16777216).j(20), filled with a(...) and opened with d(). The gender picker is filled with b(sexList, null, null) and preselected with a(0, 0, 0). The crop options use a(90) and e(false). Every presenter operation is an overload of a(...). Finally, the factory method is named createPresenter6 but carries @Override, so it can't satisfy the base class's createPresenter and the file fails to compile on that line alone.

The underlying problem is that none of these names exist on the picker and UCrop classes we depend on. The same letter also means different things in different places. On the city builder, j(20) is the content text size. On the time builder, j(-2236963) is the divider colour. On the time builder, e(false) turns off the centred label, while on UCrop.Options it disables free-style cropping. So I can't rename letter by letter. I have to map each call by its argument and context. The colour constants go to setDividerColor and setTextColorCenter, 20 goes to setContentTextSize, and 90 goes to setCompressionQuality.

I'll keep every argument value, the listener structure and the control flow exactly as they are, and only put the real method names in place. For the birthday picker, the confirm handler has to stay returnData() followed by dismiss(). If I reordered them, the picker would close before the date is pushed to onTimeSelect. Cancel stays dismiss() alone. The gender callback keeps its guard on isFinishing() and the null check on sexView before calling downloadById(options1). The city callback keeps its size checks, so empty lists still produce "" instead of indexing into nothing.

The presenter calls also need real names. I'll use uploadFiles for the six address strings, downloadUrl for the formatted birth date, downloadById for the gender index and uploadFile for the cropped avatar File. These names read oddly against what they do, but they have to match what DownloadPresenter actually declares. I still need to check that class and rename its overloads alongside, or this file will still fail to build. The same kind of cleanup probably runs through neighbouring code too. UserSelfFragment, which opens this activity, moves to Fragment, onCreateView, onStart and startActivity at the same time, so the module should build as a whole.

The edge cases are mostly about order and values. setNPicker must run before setSelectOptions(0, 0, 0) so the preselection applies to a populated wheel. In the city picker, setPicker must run before show(). The crop must still offer only the single 1:1 aspect option with free-style crop off, or avatars stop coming out square.

For verification, the first check is that the activity and presenter compile against the library versions in use. After that, an instrumented test should cover a few behaviours. Tapping the birthday row opens the picker. Confirming it passes DateUtils.format of the chosen date to downloadUrl, and cancelling calls nothing. A gender selection while the activity is finishing is ignored. The city picker shows the title "城市选择" and sends all six values to uploadFiles. A cropped result is passed as a File to uploadFile, with JPEG output at quality 90.